Creating a second Hx group contact fails to save. A new group gets no server id of its own, so it collides with the first under the unique server-id index. Every group passed to parseHxGroup, not just the first, should end up stored with a real id.

Today parseHxGroup looks the group up. If it is missing, it builds a Contact with type HX_GROUP and the group id as both user id and name, then calls saveOrUpdate. It never sets a server id. That leaves every new group with the same default value, probably, and the unique index on server id then rejects all but the first one. The later groups keep an id of -1.

I'll derive a server id from the group id itself: the hashCode of "HX_GROUP#" plus groupId. It is deterministic, fits the int field, and differs for "g1" and "g2". The prefix makes it less likely to land on a small, real remote server id like 7, though a hash collision can't be fully ruled out. Existing groups are returned untouched, so nothing changes for them. The javadoc should mention the server id. A test should parse two groups, "g1" and "g2", alongside a saved remote contact, and check that both get an id other than -1.